The tablet settings screen crashes when the account-save request's response parses to nothing. It also crashes when the session has expired and the screen was opened without the home screen running, since there is then no home screen to start the login screen from. In both cases users should instead see a clean outcome: on a failed session, the "please log in again" message, a return to the login screen, and any open home screen closed.

In the onPostExecute of the save task in OtherSetting, the code reads dataList.get(0) unconditionally to fetch "result" and "message". If the response produces no entries, that throws before we even reach the session check. The "session failed" branch also leans entirely on HomeActivity.instance: it builds the MainActivity intent from it, starts the activity through it, shows the toast with it as context, and finishes it. When OtherSetting is launched on its own, as the new Robolectric tests do, that static is probably null and every one of those calls fails. The fix is to fall back to empty strings when the list is empty and to use OtherSetting.this as the context for the intent, startActivity and the toast. HomeActivity is then finished only when an instance exists. Routing everything through OtherSetting.this is simpler than trying to resurrect a home instance, and it behaves the same when home is open.

With empty strings, the else branch takes the red "not success" path, which matches what happens with any non-"success" value. I'll update the comment to say home is closed only when open. AccountActivity has the same two faults and needs the same guards. Tests should cover a standalone OtherSetting with a failed session: MainActivity is started, the toast text appears, and nothing throws.